Posts with several photos come out in the wrong order. The photos are stored in whatever order their uploads finish, not the order the user arranged in the grid. Free text with characters such as "&", "+" or "%" is also sent to the server unescaped, so the text gets mangled or cut. This affects the post text, nicknames at registration and search terms. Posts should keep the grid order and store the text exactly as typed.

In EditPostFragment each upload's completion handler appends its hash to mHashes, so the array follows completion order rather than the order of mSelectPhotos. It also skips any hash that already appears in the array's JSON text. That text check is fragile, and it can stall the count if two photos ever share a hash. Post creation fires when mHashes.length() equals the photo count. I plan to capture each loop index and call mHashes.put(index, hash), which ties each hash to its grid position. Readiness moves to a separate mUploadedCount, incremented per completion, because the array's length stops meaning "all done" once entries land at arbitrary indices. Separately, getPostContent() goes into the form body raw, while files_id is already URL-encoded. I'll encode the content with URLEncoder in UTF-8 too, and do the same for the nickname in RegisterFragment and the search string in SearchFragment, returning early if the encoding throws.

The post test should snapshot the adapter's file order before sending. It should use text containing ":", "&", "+" and a literal "%25", so double-decoding or leftover escaping would show up. Then it checks that the stored text matches exactly and compares the bytes at each of the 9 post_files URLs with the corresponding local file in grid order. The account and search tests should use names with "&" for the same reason.